When a sign's cached fortune for today has no score fields, or an empty one, the star frame card on the stars screen breaks. It tries to strip "%" from null scores, or to parse an empty string, instead of showing the entry. The card should still show the cached summary and lucky number, with an empty score counting as level 0, the same as freshly loaded data.

In StarFrameView, the cached-today branch parses the stored JSON into TodayStars. It then calls replaceAll("%", "") on all, health, money, love and work, and passes Float.parseFloat(all) / 100 * 5 to starLevel. A cached entry missing a score leaves that field null, so replaceAll throws. An empty all makes parseFloat fail. I'll default each empty or null score to "0" before stripping, which matches how showData treats empty scores. I'm defaulting per field rather than wrapping the whole block in a try/catch, because a catch would also drop the summary and lucky number. While here, the pool-thread fetch reads startName when it runs, not when it was queued. So I'll capture the name at the call and drop a result whose sign no longer matches.

The test caches a Leo entry whose all is "" and that has no other scores, with summary and number set, then picks Leo. It checks the summary text, "幸运数字：6", and a ZlStarLevelView level of 0.